The `Star` method that forwards a dialog entry to the game is called `renderInto`, and its parameters are named `camera`, `track`, `path` and `bounds`. Its Javadoc says it "renders the star into memory." None of that matches what the method does, which misleads readers and callers. The name, parameters and doc should describe queuing a dialog entry with text and an optional sun or stroke.

Right now `Star.renderInto(KeyedArgs, Sun, StrokeTrail, RenderContext)` only hands its four arguments to `scene.getGame().renderInto(...)`. The caller in `ScheduledAction` already reads them as text, an entity (the sun) and a second target (the stroke). Its comment says the mark and trail may be null because `addText` passes them. So the first argument is the dialog text, the sun and stroke are optional things shown beside it, and the last is the render context. The current names `camera`, `track`, `path` and `bounds`, plus the "renders the star" doc, describe none of that.

I am renaming the method to `queueDialog` and its parameters to `text`, `sun`, `trail` and `context`. The doc will state that sun and trail may be null. The body stays a pure delegation, and I am leaving the game's own `renderInto` untouched. The `ScheduledAction` call site has to switch to `queueDialog`. Any other callers of `Star.renderInto` still need a search so nothing breaks at compile time. Behaviour does not change, so a test only needs to confirm that arguments, including nulls, reach the game unchanged.